The 每日抢 tab's countdowns misbehave. When the user leaves the app, the ready list's timers keep ticking. A list answer that arrives after the activity is gone still fills the adapter. A goods row that is reused for different goods keeps counting down the goods it showed before. After the rushing or ready list shrinks, the remaining visible rows stop updating their countdown. These bugs waste work after the screen is gone and show wrong times. I want every one of them fixed and covered by tests, so the countdowns stay correct and die with the screen.

The two list adapters keep every holder they have ever bound. On each timer tick, `updateAllCountdowns` in `RecEveryRushListAdapterTest` and `refreshCountdowns` in `RecEveryRushReadyListAdapterTest` walk those holders and look up `goods.get(holder.position)`. Their own documentation admits the weakness: an index left stale after `setGoods` shortens the list throws, the exception is swallowed, and the loop ends for the rest of that tick. So any holder registered after the stale one never gets its digits refreshed. The fix in the adapters is to skip a holder whose position is at or past `goods.size()` rather than let it throw. I prefer that to dropping holders on `setGoods`, because the holder views can still be rebound later, and a skip costs nothing.

To pin down the shrink case in this test class, I build a `RecEveryRushListAdapterTest` by hand and set a round tag on every goods item so the countdown branch runs. I bind the last position first, the way a list scrolled to its end would. Then I bind position 1, shrink the goods with `setGoods` to a single item, and rebind that first holder. After setting the bean's countTime to 90 and calling `updateAllCountdowns`, the row must show 90 seconds. Without the skip, the earlier, stale holder throws first and the assertion fails. A small `bind` helper that creates and binds a holder at a position keeps this readable.

The reuse bug lives in `EveryGoodsListVH`. When `bindData` is called again with different goods, the countdown it started for the old bean probably keeps running. I bind one holder to goods 0 and then to goods 1, giving them countTimes of 100 and 50 and the same countTag. After one idle second, goods 0 must still read 100 and goods 1 must read 49. That catches both failures: an old countdown left running, and a new one that never starts. How the holder cancels its previous timer still needs a look in that class.

The lifecycle test is the hardest part, because it needs control over when network answers land. I install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler` and reset the hook in a finally block so other tests are not affected. A `settle` helper alternates `triggerActions` and `idle` a fixed number of times, so that follow-up requests started by the first answers also get delivered. The first half of the test opens tab 3 and checks that the ready list has more than one item. It then destroys the activity and checks that the first bean's countTime does not change over two idle seconds. The second half destroys the activity before letting the held request run, then settles and asserts that the adapter still has just one item, probably its header. So the pending subscription must be dropped on destroy; where the screen unsubscribes still needs checking.

Related cleanups go alongside the countdown work. `IndexTodayNewsFragment` should null its static view references on destroy. The every-rush header should restore its banner height when banners arrive after an empty list. Each `DdqListHeaderVH` should fill its own banner instead of some shared one. In the rushing adapter, `tag1Image` should be hidden rather than shown in the else branch. Those changes get their own tests in their own classes.

An edge case to keep in mind: the skip compares with `>=`, so a holder sitting exactly at the new size is also skipped, which is correct. The tests should stay deterministic. Idle time is driven explicitly, and in the lifecycle test every request waits on the test scheduler, so nothing there depends on real timing.